Across the app, code calls `androidx.tracing.Trace` and `androidx.recyclerview.widget.ConcatAdapter` as if they were app-owned helpers. It uses them for drawable and color lookups, view-mode selector items, hidden-item list copies, and the person-info recycler adapter. Those names belong to the AndroidX libraries, so the app's helpers collide with library classes of the same name. That makes it unclear which implementation a call actually reaches. The app's helpers should be reachable under names that do not clash with the libraries, while every call site keeps the same behaviour.

In this reporter class, `getRecyclerAdapter()` casts the `reporter` field to `ConcatAdapter?` and returns it. The fingerprint-state branch picks an icon and a tint through `Trace.getDrawable(host, …)` and `Trace.getColor(host, …)`, one pair for each of the states 0, 1, 2 and else. It also sets the `quasarUrl` text for some of those states. Those static calls are app helpers that live in the `androidx.tracing` and `androidx.recyclerview.widget` packages under names the real libraries already use. The class also imports `ContextCompat`, which is a reminder that library-style helpers sit next to real library ones. That overlap is the root of the confusion.

I prefer renaming the app's classes to `TraceApp` and `ConcatAdapterApp` in the same packages over moving them to another package. Staying in place keeps any package-level access they depend on and keeps the edit to an import plus a reference at each call site. The naming also matches `DBUtilApp`, which already sits alongside in another file. I could instead switch these lookups to `ContextCompat`. That would change which code runs, though, and the goal is a rename with no change in behaviour, so I keep the helper calls and only change their names.

The rename has to reach every user at once or the build breaks. That includes the `InfoListAdapterController` interface, whose `getRecyclerAdapter` return type must match this override. It also includes `ContentListView`, which builds the adapter and calls `obtainViewModeSelectorItem` and `copyWithFirstHiddenItemVisibleOrNull`, plus the other callers: `LazyString`, `SearchAppDarkSerpStrategy`, `CookieSyncManagerImplSupplier`, `TrayReviewsArtist`, the autocomplete listener and the welcome splash. The doc comment on the interface that names the adapter should follow as well. I still need to search for reflective or string-based references, and for keep rules that name the old classes, since a rename will not catch those.

The cast in `getRecyclerAdapter` only works if whatever is stored in `reporter` is really the renamed adapter type, so I should check where that field is assigned. For testing, the fingerprint dialog should still show the same drawable and color for each of the four branches. `getRecyclerAdapter` should still return the adapter instance that was stored. A compile of every module is the main guard against a missed reference.